The methods in POCErrorDisplay that return a properties object's keys or values as a list each copy the result into a throwaway local variable just to return it. This small cleanup should make them more readable without changing what callers receive.

Right now the method that reads keys builds an ArrayList from Arrays.asList over property1.keySet().toArray(), stores it in liKey, and returns liKey on the next line. The values method does the same with property2.values().toArray() and liValue. Neither local is used for anything else, so each is only an extra name and an extra line. I'll return the new ArrayList expression directly in both places. I'm keeping the raw List types and the explicit ArrayList copy, because callers may rely on getting a mutable list.

This is a readability cleanup only. The lists come out with the same contents and order as before. The existing notes about hash ordering and duplicate values still apply, and I'm not changing them here. Other edits elsewhere in the project may go along with this one, so those are worth a look. There is no new behavior for a test to pin down. Any existing tests on these methods should still pass as they are.